When a user types a full email into the receipt sheet but never confirms it, sending still picks it up. That pending address is checked by separate inline logic, not the way confirmed addresses are handled. It should follow the same validation and adding rules as every other address.

Right now the send handler sets the status to LOADING and then checks viewModel.email on its own. If the email is non-empty and matches Patterns.EMAIL_ADDRESS, it appends it straight to viewModel.emails. After that it builds the ReceiptRequest from that list. This is a second, hand-rolled copy of the "add an email" rule. It probably does not match the path used when a user confirms an address. For example, it may not skip duplicates or update whatever the fragment shows for the entered addresses. I want the send path to go through the same shared routine. So I will call addEmailIfValid with the fragment and viewModel.email, and drop the inline check.

The fragment reference is passed because the helper probably needs it for UI or context work. I still need to check that the helper accepts a null email, since viewModel.email is nullable. I also need to check that it adds to viewModel.emails before the request is built right after the call. Nothing else here has to change. A test should pin down three cases. An unconfirmed valid email ends up in the request. An invalid or empty one does not. An address that was already confirmed is handled the same way the confirm path handles it.